The text-rendering code uses a muddled, inconsistent vocabulary. Colour variants, row setters, mask queries, the draw-phase hooks and the colour-applying helper carry names that do not say what they do and do not line up between the Kotlin definitions and the Java renderer that calls them. I want one clear, consistent naming scheme across the render code, with drawing behaviour left exactly as it is.

Today TextDesignRenderer sets each row's colour, and for TextDesignRowMasked it also sets a render colour, turns on mask colour in mask mode and checks getIncludeInMask to decide whether every row takes part in the mask. Each row is drawn through preDraw, draw and postDraw. If all masked rows are included and the colour is a gradient, the renderer paints the gradient over the bounds with the SRC_IN paint through ColorPainter.applyColor. In the Kotlin sealed RenderColor the variants are ColorCode, GradientColorCode and GradientColorImage, and the helper is an extension function named apply. The names on the two sides do not match.

My plan is a pure rename. The variants become SolidColor, GradientCodeColor and GradientImageColor, and the KDoc and isGradient follow. The helper file gets @file:JvmName("ColorPainter") so Java calls it as ColorPainter.apply. On the row types I rename the hooks to setFillColor, isMasked, drawOverlay and drawBackground. The call order stays the same, with drawOverlay before draw and drawBackground after it, so output does not change. The row classes and any other callers, probably Kotlin ones as well, need the same renames. A rendering test should check that solid, gradient-code and gradient-image colours, in both mask mode and normal mode, come out the same as before. It should also check that the gradient is still skipped when any masked row is left out of the mask.